In the forum list screen, the right title button for a logged-in user opens the wrong screen, the keynote page, so nobody can start a new topic from there. Logged-in users should land on the topic-sharing form, opened in its forum-post mode, so new discussions can be posted.

Right now, in BBSListActivity, the click handler commented as "我要评论" checks PerfHelper's "p_user_login" flag. When it is true, it starts KeynoteActivity. When it is false, it shows the "请登录在发心情" toast. The logged-in branch is the faulty part. KeynoteActivity has nothing to do with writing a forum post, so the button never leads to a post form. The fix is to point that intent at WodexiaoquFenxiangActivity, which is the existing sharing form with title and content fields. I will add the import for it.

That form probably serves more than one purpose, so I will pass a "type" extra of "1" to mark this as a forum post. I still need to check how WodexiaoquFenxiangActivity reads that extra. The not-logged-in branch stays as it is. A test should log in, tap title_btn_right, and check that the next intent targets WodexiaoquFenxiangActivity with type "1". It should then carry on through filling in fenxiang_title and posting.